Avatar upload results are handed back through a callback class with an unclear, compiler-style name (`UploadAvatarPresenter$2`) that callers must import and construct directly. I want it to be a properly named, documented nested callback, so the thumbnail upload flow can be read and maintained.

When a loaded avatar image is turned into a 200 px thumbnail, the image load callback passes it to `AttribEditHelper.uploadAvatarThumbnail` with a `UploadAvatarPresenter$2` instance built from the presenter. That class is unclear by name and sits apart from the presenter it serves. What it has to do is small: when the upload reports its result, it forwards the result code and object to the presenter's listener, and only if a listener is set. I plan to write that as a public static nested class in `UploadAvatarPresenter` that implements `AsyncActionCallback`. It holds the presenter and reads `presenter.listener` when `onResult` runs, rather than when it is built, so a listener that is set or cleared later is still respected.

The load callback then needs its import and its constructor call updated. The same kind of change applies to `AutoLoginManager$2` in `LoginResultPresenter`, which becomes `AutoLoginManager.ClearVisitorLoginRunnable`. Other users of the old names probably still need a look. A test should check that `onResult` passes `result` and `obj` through to the listener, and does nothing when `listener` is null.